The midlet's screen-switching methods and fields are named after the wrong screens. Calling "show menu" actually shows the splash screen, "show game" shows the menu, and "show help" shows the round-end screen. The screens shown must stay exactly the same, but the names should say which screen appears, so navigation code reads correctly.

Today, when ads finish with allowSkip set, when ads fail with allowSkip, or when the skip command fires, this canvas calls midlet.showMenu(). That method actually sets the SplashCanvas as current. The fields in ApplicationMidlet are mislabelled the same way: mainScreen holds the LoadingCanvas and menuScreen holds the SplashCanvas. I am renaming each method and field after the canvas it really holds. Here that means the three calls become showSplash(), and no screen transition changes.

The danger is that the name showMenu does not go away. It now points at MenuCanvas. Any call I miss would still compile but would quietly skip the splash, so I have to update every caller in the same pass: SplashTask and its comment, SplashCanvas, GameCanvas, and HangmanCanvas, where showHelp becomes showRoundEnd. A test should check that after loading is skipped the SplashCanvas is current, that SplashCanvas then leads to MenuCanvas, and that six wrong answers show the GameCanvas.